ItemTapViewBinding, like several other binding classes, implements an unclearly named interface, zj3, and looks up its child view through ak3.a instead of the standard AndroidX view binding types. Move these bindings onto the AndroidX ViewBinding contract so they read consistently and work with the usual tooling.

Today ItemTapViewBinding implements zj3 and finds main_item_iv_content by calling ak3.a(rootView, id). A null result breaks out to the missingId block. The RelativeLayout root is also cast and exposed as mainItemCvBg. Other bindings use the same helpers, while some use different ones, ViewBinding/ViewFinder or BindingRoot/ViewFinder. So the project has several parallel, oddly named copies of one contract. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Then there is one convention, and callers can treat all bindings alike.

The method call is a like-for-like swap, with the same id and the same null check. The generic return lets ImageView be assigned without a cast, as ak3.a allowed here. The other bindings move over the same way. I still need to check that the androidx.viewbinding dependency is present, and that any code typed against zj3 or the other interfaces is updated. Once nothing refers to ak3 and zj3, they can probably go. A test should confirm that bind still returns a binding whose mainItemCvBg is the root, and still throws for a missing main_item_iv_content.